The settings section on the menu screen still takes its colors from the old theme palette. It uses Theme.colors.surface for the card and Theme.colors.onSurface for the icons and text. It also imports the settings model types under their old names. The rest of the app is moving to the new design-system tokens on Theme.fegColors, and the settings model types are being renamed, so this screen will either drift visually from its neighbours or stop compiling. Bring the settings section onto the new palette and the renamed settings types so it matches the other menu sections.

Today SettingsSection draws its Card with containerColor Theme.colors.surface. RenderItem tints the leading icon, the name Text and the Button's trailing chevron with Theme.colors.onSurface. The composable takes a SettingItem, and the small unwrapSections extension reads a State<SettingsGroup?>. The settings model in melnotro.settings is being renamed to SettingsItem and SettingsItems, and the theme is gaining fegColors tokens. The sibling sections, HelpAndContactSection and DebugMenuSection, are switching to surfacePrimary for card backgrounds and textPrimary for foreground content, so this file has to follow or it will break the build and look inconsistent.

The mapping I use matches what the other sections do: surface becomes fegColors.surfacePrimary, and onSurface becomes fegColors.textPrimary for all three tint and color uses. I am not adding new semantic tokens specific to settings. The other sections use one surface token and textPrimary for their main content, and staying with those keeps the menu cards identical. The type rename is a pure rename. RenderItem still reads item.component.icon and the item's name, and unwrapSections still just returns value, so the recomposition behaviour described in its comment is unchanged. I still need to check that SettingsItem keeps the component property and that SettingsViewModel exposes State<SettingsItems?> under the new name. I also need to check the Switch branch, which probably passes a SwitchUiState and may carry its own colors worth looking at.

Layout, padding, shape and elevation stay as they are. A screenshot test of the settings card in light and dark themes should pin down the new background and text colors. The existing test tag SettingItemText still lets UI tests find the row names, which confirms the rename did not change what renders.